Calling ping on the admin service over JMX fails when the admin component has no topology service bound, for example after it has been unbound at runtime. Ping should still answer in that case and report the answering container as reachable, so liveness checks keep working.

Today PetalsAdminServiceImpl.ping calls this.topologyService.isContainerReachable with the configured container name and never checks the reference. If the "topology" client interface is unbound, the field is probably null, so ping throws instead of answering. That is wrong in principle: the container that takes the ping call is obviously up. I make ping return true when topologyService is null and delegate to the topology service otherwise. I do not make the binding mandatory or fail fast, because ping exists to probe liveness. I also update the package doc to state the unbound case.

The container test should pin the behaviour down over JMX. After the existing ping, it looks up the component with launcher.find("PetalsAdminServiceImpl"), stops it, unbinds "topology", and starts it again. Then it pings once more and expects Boolean.TRUE before stopContainer runs.